The shared confirm-popup helper in MediaSessionCompat has the meaningless name K0, so every call site that asks the user to confirm a save, delete, share or exit is hard to read and search. It should have a descriptive name, with its behaviour unchanged.

Today MediaSessionCompat.K0 takes a context, title, content and an onConfirm lambda. It builds an XPopup confirm dialog with "取消" and "确定" buttons and runs onConfirm on confirm. Only its doc comment says what it does; the name tells nothing. In this fragment it guards saving a return-visit plan and deleting one. Elsewhere it guards plan deletion, poster saving, closing the web view, exam start and submit, customer delete and environment switching. I want a name that says what the call does, so showConfirm.

I could add a well-named wrapper and keep K0 delegating to it. But keeping two names for one dialog just carries the noise forward. I'll rename the function outright. That means every caller, including these two in ReturnVisitPlanFragment, must switch in the same change or the build breaks. It has @JvmStatic, so I should still check for Java callers. The arguments, the dialog and the confirm lambdas stay as they are. A compile across all modules is the main check. A quick manual pass that a confirm popup still appears and runs its action should be enough.